The navigation code refers to the back stack entry through an opaque type, y6.h_2, which makes the composable lambdas hard to read. Each composable destination's entry should be typed as androidx.navigation.NavBackStackEntry so the navigation flow is clear to maintainers.

In CategoryListLambda, case 0 of the switch casts the composable's second argument to y6.h_2 and null-checks it as "it". The scope is already typed as AnimatedContentScope. The entry is the one left with an unclear type name, and the same type appears in the home, channel and search navigation lambdas and in DispatchLambda. I use the real NavBackStackEntry everywhere at once, because mixing the two would leave casts that disagree across call sites. This file needs only the import and the cast; the null check and the visible-state logic stay the same. Keeping a local alias for y6.h_2 would just hide the name again.

The bottom bar is the riskier spot. There backStackEntry.W and c0 become getDestination() and getRoute(), so I still need to confirm those fields really mapped to destination and route. A test should check that the category list composable renders with a real NavBackStackEntry and that the selected bottom bar item still follows the current route.